The binding for the GarviTro screen no longer lines up with the layout's generated base class or with its view model. It refers to views and view-model members under names that probably no longer exist, such as a back button, a message container, a text colour and delegated visibility properties. The binding should drive the same views and the same visibility, adapter, item and click behaviour through the names the base class and view model now use. The action text should no longer get a colour forced on it, least of all the transparent one it gets today when there is no view model.

Today the constructor clears binding tags on contentLayout, rootLayout, descriptionText, recyclerView, messageContainer and backButton, then hands source id 1 to the click wrapper. executeBindings reads up to six things from the view model. Under bit 1 it reads textColor, contentVisible and the adapter. Items come under mask 21. The message visibility comes from messageVisibleDelegate and the list visibility from listVisibleDelegate, each fetched through GarviTroViewModel.delegatedProperties. Under mask 17 it applies content visibility, the adapter and backButton.setTextColor. Under bit 16, which only invalidateAll sets, it sets the formatted HTML description, the linear layout manager and the back click listener.

The field references have to agree with GarviTroBinding. The views are passed to super in the constructor, so the names this class uses are the ones the base class declares. Those are probably now cardsLayout, tipsLayout, titleText, footerLayout and actionText in place of the old names, and I still need to confirm that against the base class. On the view-model side, the delegate-and-KProperty route and the textColor field look stale. The view model most likely exposes progress visibility through getProgressVisible() and list visibility as a plain listVisible field. The other bindings in this batch move from direct fields to getters in the same way, for example getHomeFragment() and getJourneyId().

I will rename the view references one to one and keep each in the same slot and the same dirty-flag branch. The message or footer visibility then reads getProgressVisible() and the list visibility reads listVisible. I will not keep the reflective delegate lookup. Going through delegatedProperties[0] and [1] ties the binding to the declaration order of the view model's delegated properties. A direct getter or field says what is meant and breaks loudly if it goes away. I also will not add a textColor back onto the view model just to keep the setTextColor call. Nothing in the view model appears to own that colour, and inventing a property would only keep a binding alive that has no source.

Dropping the colour also removes an odd edge case. With a null view model, the old else branch set textColor to 0. Mask 17 is set on a full rebind, so backButton.setTextColor(0) ran and made the text fully transparent. Without the call, actionText keeps whatever colour its layout gives it. The null-view-model paths otherwise stay as they are: contentVisible, listVisible and messageVisible fall back to false, and the adapter and items fall back to null. The dirty masks 17, 19, 21 and 25, plus bit 16 for the one-time work, are unchanged. The comments near the mask checks should say which bits now mean progress visibility and list visibility, so the 8 and 2 bits are not read as the old message and list delegates.

Other places need a look as well. The layout XML and the generated base class must agree on the new ids. The onPropertyChanged mapping from BR ids to dirty bits probably needs to match progressBarVisibility and listVisibility. The click handler stays the same: it is still wired to backClickListener, now on actionText. The similar renames in HomeJourneysBinding, IqPromptBinding and PreviewTeamBinding4 belong to the same sweep.

A test should bind a view model with progress visible and list hidden and check that footerLayout is shown and recyclerView is gone. It should change each flag and confirm that only the matching view updates. It should check that cardsLayout follows contentVisible and that the adapter reaches recyclerView. With a null view model, it should assert that actionText keeps its layout colour rather than turning transparent. After invalidateAll, titleText should hold the formatted HTML string, and clicking actionText should reach the back listener.